Voice recordings currently have no upper limit: a user can hold the record button indefinitely and produce an arbitrarily long file. We want recordings capped at one minute. When the minute is up, recording should stop on its own. When the user then lets go, the caller should still receive the recorded file as a normal result, not lose it. This keeps voice messages to a sensible size and length while still keeping whatever the user recorded up to the cap.

The handler already treats a MAX_TIME message as "end the recording" and routes it to complete(). That method performs the same state and length checks as finishSound(), stops the recorder, and updates textTime, but returns nothing. Nothing in startSound() ever posts MAX_TIME, so that path is dead and recordings run until finishSound() is called. The fix is to post MAX_TIME with a delay of MAX_SECONDS * 1000 right after the recorder and timers start.

Posting the message is not enough, because of what happens afterwards. complete() moves the state out of RECORD_ING. When the user releases, finishSound() only acts while the state is RECORD_ING, so it would probably return null and the minute of audio would be dropped. I considered having complete() push the path out through some callback, but the existing contract is that the caller gets the file from finishSound(). So I keep that contract. complete() sets a maxReached flag only in the branch where the recording was long enough and kept. finishSound() checks the flag first, clears it, and returns filePath.

finishSound() must also call handler.removeMessages(MAX_TIME). Otherwise a recording that stops after a few seconds leaves a pending message, and that message could cut a later recording short. Clearing the flag on return means a second finishSound() falls through to the normal RECORD_ING check.

A test should check three things. First, a recording held past the cap stops at the cap, and release then yields the file path. Second, releasing early and starting again does not cause a premature stop. Third, repeated finishSound() calls after a timed-out recording do not hand the file out twice.